The item-list updater builds its map state from the old model package. The radar map state now lives in the om package, and lightning strikes are typed as MapPin there. As a result the updater no longer feeds the view model the state type it expects, and the build breaks. It should build again, with strikes and photos reaching the map as before.

Right now ItemListUpdater imports MapState from the model package. In mode 0 it passes the raw List<*> straight into MapState(items = items). Any other mode casts to List<LocationEntry> and keys the entries by id. The om.MapState used elsewhere declares items as List<MapPin>, so an untyped list no longer fits that parameter. The photo branch already casts its list the same way and stays as it is.

I will switch the import to om.MapState and import app.countrymap.MapPin. In mode 0 I cast items to List<MapPin>, matching how the location branch handles its list. That is an unchecked cast, so a wrong element type would only fail later, when the map reads the pins. Mode 0 callers probably already collect pins, but that needs a look. Other code that still imports model.MapState also needs to be moved over. A test should feed mode 0 a list of pins and check that they arrive as items. It should also feed mode 1 location entries and check that they end up in locations keyed by id.